On the EXPERT screen, and on the other screens too, the frame's match step turns away the calls its own apply step is meant to run. Dispatching a component event fails with an argument-mismatch code. Process-exception refuses any failure value. Events and error dialogs should go through.

In EXPERTFrame, match1 for selector 12 accepts arg1 only if it is an EXPERT, and returns -786431 otherwise. Selector 12 is probably process-exception, which receives a throwable, not the screen itself, so a real exception is always turned away. match4 for selector 13 has a similar fault. It wants an EXPERT, then a Component, a String and a String. The apply step for dispatchEvent is actually called with the component, its name, the event name and an Object[] of event arguments. The signature was shifted by one position, as though the form itself were passed first.

I will make selector 12 accept any argument unconditionally. I will make selector 13 check Component, String, String and Object[]. The per-position refusal codes stay the same, from -786431 for the first argument to -786428 for the fourth. The frames for skateboardtrickslist, advanced and Beginner share the same fault and need the same correction.

A test should look up the real dispatchEvent and process$Mnexception methods on the form. It should check that match4 returns 0 for a component, its name, the event name and an empty Object[], and that apply4 then starts the activity. It should also check that match1 accepts an IllegalStateException and that the alert shows its message.